LargeButton cannot be disabled: it always responds to taps, fires haptic feedback and keeps its normal colours. It also still reads theme names (positive/negative, typo, textInversed, text) that no longer match the design system's current vocabulary. Callers need a disabled state that looks inactive and ignores taps. The button should use the current theme names.

Today LargeButton picks its background from CyreZaTheme.colors.positive or negative depending on `primary`. It reads the headline style from CyreZaTheme.typo and colours the text with textInversed or text. The Card's clickable modifier is unconditional, so every tap performs the LongPress haptic and then calls onClick. The other components are moving to the theme's primary/secondary, onPrimary, textPrimary and typography names, so this button should follow and stay consistent with SimpleListItem and the new empty-state content.

I'll add an `enabled` parameter defaulting to true, so existing call sites keep working. I'll pass it to `clickable(enabled = ...)` rather than guarding inside the lambda. That way a disabled button gets no ripple and its click semantics are marked disabled, and the haptic never fires, because it lives inside the lambda. When disabled, the background switches to disabledBackground. I'm leaving the text colour driven by `primary`, and I should check that onPrimary stays readable on that disabled background. A test should pin down that tapping a disabled button neither calls onClick nor triggers haptics, and that an enabled button still does both.